The static on MainActivity that picks what the WeChat share listeners send is called pendingCount, yet it holds a share kind: 0 for the link, 1 for the screenshot at imagePath. Readers take it for a counter. Please give it a name that says what it means, with no change in behaviour.

In RecommendShareClickListener, MainActivity.pendingCount is set to 0 before openShare, next to imagePath and lastMessage. Both WeChat listeners branch on it: 0 builds a webpage message with the icon thumbnail, and 1 builds an image message from imagePath. The Javadoc on the field already says it selects link or picture. Only the name is wrong, and "count" suggests a tally that nothing increments. I'll rename it to shareType. That is the smallest fix and keeps the existing 0/1 values, so I'm not bringing in an enum or constants now.

Every writer and reader has to change with it. That means this listener, CoinShopClickListener, shareLevel in GuessActivity (which sets 1), and the comparisons and comments in WeChatTimelineShareListener and WeChatSessionShareListener. The comments that mention the old name change too. I'll grep the rest of the project for leftovers. The field stays package-private and static, so its type and visibility don't change. Nothing should behave differently, and it's worth checking that the link share still sends the link message and the level share still sends the screenshot.